On the top-up screen, the custom amount box should take whole numbers only, as a user's keyboard and keys see it. Typing "12.5" should end up as 125. The line under the packages should then show the coins and bonus points for that typed amount. Coins are bought in whole units, so a fractional amount makes no sense.

The top-up test already checks that three packages load and that the give line reads "购买当前数量获得30智慧币,赠送300积分" before a package is picked. It does not yet touch the custom amount field, topup_et_custom. I suspect the field's key listener lets a decimal point through, or that typing there does not refresh topup_tv_give. I still need to look at the layout's input type and the text watcher behind the label. The clean fix is to make the field's keys accept digits only. I prefer that to taking any text and rounding or parsing it later, because the user then never sees a value the app will not honour.

The test should mimic typing, not just call setText with a finished string. It casts the field's key listener to an InputFilter and runs "12.5" through it. If the listener takes digits only, the dot is dropped and the field holds "125". The label must then read "购买当前数量获得125智慧币,赠送1250积分". After that, picking a package should still win and show the 50-coin text. An empty field, or one that holds only a stripped dot, should probably not break the label either, so the watcher needs a look for that.